The rule for whether a camera counts as having a torch is written out twice in CameraCapture: once in the torch-availability check and again where camera info is gathered per device. The rule says any supported flash mode other than "off" counts. If the two copies ever drift apart, the device info could disagree with the runtime check. The rule should live in one place, and behaviour should stay exactly as it is.

Today the torch-availability method reads `getSupportedFlashModes()` from the camera parameters. It returns true when the list is non-null and its size is greater than 1 if FLASH_MODE_OFF is present, or greater than 0 otherwise. The loop that calls `appendCameraInfo` computes `torchSupported` with the same expression, copied, and the explanatory comment sits only on the first copy. I plan to move the expression into one private static helper that takes the flash mode list, move the comment onto it, and call it from both places. The helper needs no instance state and no Camera object, only the list, so static fits. The condition itself stays exactly the same.

The edge cases stay as they are. A null list gives false. An empty list gives false. A list holding only "off" gives false. A list with "off" plus any other mode gives true. A list with one mode that is not "off" gives true, even if that mode is not torch. A small test that feeds these lists to the helper would pin the behaviour down. Both call sites should keep returning the same results as before.